When a page calls a native bridge method with data that cannot be parsed, or the native handler throws, the page never gets an answer. Its callback just hangs. The page should always get a failure answer it can react to, with distinct codes for unreadable data and for handler errors.

Right now JSBridgeHandler resolves the generic data type, then parses `data` with Gson and calls `handler(json, function)` inside a try. The catch only logs through AppLogger, and as its own comment says, the callback is not invoked on that path. A JS caller waiting on the callback therefore never hears back. The fix stays in that catch block. After logging, I answer `function.onCallBack` with `webResponse.onFail`: "1004" when the throwable is a Gson JsonParseException, and "1003" for anything else thrown by the handler. I also update the comment. Checking per call site would repeat work that this single spot covers.

One edge case is a handler that has already called back and then throws. The page would get a second answer, and I should probably check whether the pages tolerate that. For the test, I start the stub server, load web/page.html, and call saveImage with a bare URL string as data. That probably fails to parse into the expected type. I then wait for a script naming `cb_bare` and assert it contains code "1004" once backslashes are stripped.